The push handler is hard to read and maintain. It uses the SDK's message-parser class under the one-letter name `e`. That name is unclear, and it is the reason the exception variables in the catch blocks are called `e1`. The API-level check compares against a bare `11`, and the icon lookups carry casts that add nothing. I'd like the handler to refer to the parser by a descriptive class name, use ordinary exception names, and express the version check and icon lookups plainly. Notification behaviour must stay exactly the same, so the code is easier to follow without any risk to delivery.

Today `onReceiveCustomMessageEvent` builds a parser of type `e`, sets its field `a` to true, and decodes the payload as UTF-8. It then resolves the "loc-key" string resource from the JSON and posts a notification. That notification goes through the legacy `Notification` constructor when `Build.VERSION.SDK_INT < 11` and through `Notification.Builder` otherwise. Because `e` is the imported parser type, both catch blocks, for `UnsupportedEncodingException` and `JSONException`, name their exception `e1` to avoid a clash. When `sOldResIdMap` is set, the icon ids come from `Cocos2dxHelper.sOldResIdMap.get(...)` with an explicit `(int)` cast.

Most of this is naming. The parser class gets a descriptive name, `MessageParser`, in the SDK package. That is a change to the SDK side and to everything that imports it, not just this handler, so I need to check every other reference to the old name in the project and update it too. With the type no longer called `e`, the catch variables can use the conventional `e`. The field `a` on the parser is unclear as well, but renaming it would touch the SDK class's public surface further. I'll leave the assignment as it is for now.

For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so `< HONEYCOMB` selects exactly the same devices as `< 11`. The comment about `Notification.Builder` arriving in API 11 stays accurate. The `(int)` casts on the map lookups are probably redundant because the map's values are `Integer`, which unboxes automatically. I should confirm the declared type of `sOldResIdMap` first. If it turned out to be a raw or `Object`-valued map, dropping the cast would not compile. With an `Integer`-valued map, the cast and the implicit conversion unbox the same way, and a missing key behaves identically in both forms. I'm not changing anything about how absent keys are handled here.

Since nothing should change at runtime, the checks are mostly about behaviour staying put. The project must compile with the renamed SDK class everywhere. A custom message with a valid "loc-key" should still produce the localized text. An invalid one should still log the "Can not find the value of key" message. On both API paths, the notification should use the same small and large icon ids, both with and without `sOldResIdMap` set.